The React Native promise and event helpers (resolveArray, resolveError, resolveSuccess, sendEventToContext) are being consolidated into a single shared react utilities package. The friend module still imports them from the old app.utils location. It needs to use the consolidated location so the codebase compiles against one canonical source.

This friend module, in package com.quasavex.assistant.friend.module, pulls resolveArray, resolveError, resolveSuccess and sendEventToContext from app.utils. Other bridge modules currently import resolveError and resolveSuccess from app.shared.bridge.utils. With two homes for one set of helpers, they can drift apart, and the move into app.shared.react.utils only works if every caller follows. So I repoint these four imports to app.shared.react.utils. I keep profileToReadableMap on app.utils, because only the promise and event helpers are moving.

I'm not adding typealiases or re-exports in app.utils. That would keep both paths alive, which is what I'm trying to end. The function names stay the same, so the call sites don't change, provided the signatures in the new package match. That still needs a check, especially for sendEventToContext. Some other callers, like the dialog listeners, are moving to app.support.react.utils instead, which is probably a different package, so I should confirm which one is canonical. Compiling the whole app is the real test. A module test that asserts each promise resolves or rejects as before would catch any signature drift.